The page's status-bar calls, setStatusLight and setStatusDark, touch the window from the web view's bridge thread. Tests invoke them on the main thread, so this goes unnoticed. The calls should reach the UI properly, and tests should exercise them the way the page does so the problem can't come back silently.

The JavaScript bridge methods run on whatever thread the web view uses for interface calls, not the main thread. setStatusLight and setStatusDark call ImmersionBar directly, which changes window decor flags off the UI thread. I'm wrapping those bodies in runOnUiThread. The test helpers file needs a matching helper, because the current tests call activity.lingdian methods straight from the test's main thread. That hides the bug.

The helper starts a plain background thread, runs the call there, and joins it. Any throwable is captured and rethrown, so a failure inside the thread fails the test and isn't lost. It then idles the main Looper's shadow so the posted runnable runs before the assertions. I'm not just idling without a thread, because then runOnUiThread would run inline and the test would prove nothing. The status-light test should wrap both calls in this helper and check the light-status-bar flag on the decor view after each.